The InitialPageAction class works, but its constructor parameters and local variables have meaningless generic names such as hardmodeFailure, intState, i, intValue and intValue2. Readers can't tell what each value means without tracing where it goes. Please rename them to say what they are: the failure, the current day, the view model, the kind, and the day being reset to. Behaviour must stay exactly the same.

The constructor takes a HardmodeFailure, a MutableIntState, a MainViewModel and an int. It stores them in the fields failure, currentDay, viewModel and $kind. The parameter names hardmodeFailure, intState, mainViewModel and i don't match those fields, and i hides the fact that it picks the branch in invoke. Inside invoke, both branches work out a day the same way. They use the failure's recorded day if there is one. Otherwise they use the current day minus one, floored at 1 by Math.max. Then they pass that day to resetToDay on the hardmode manager. The results land in intValue and intValue2, which say nothing about what they hold.

I'll rename the constructor parameters to match the fields they fill: failure, currentDay, viewModel and kind. Because the parameter names now shadow the fields, the this. qualifiers keep the assignments correct. I'll also rename the locals to day and day2. The odd $kind field name stays as it is, because it may be used elsewhere. Merging the two identical switch branches is tempting, but it changes structure rather than naming, so I'm leaving it alone. Java parameter names don't affect callers, so nothing else needs to change. A test should check that resetToDay still gets the recorded day when there is one, and max(current − 1, 1) when there isn't, for kind 0 and for another kind.